The license validator no longer builds against the license exception class. It calls factory methods named decodeFailed, versionMismatch, expired and invalidKey. The exception class, now named LicenseException, offers malformedKeyException, releaseMismatchException, expiredException and invalidKeyException instead. Until the validator uses the names the class really has, the package won't compile and nothing that depends on it can be built or shipped.

The validator should raise the same kinds of failure it means to raise today, with the same message text, using the exception class's own factory names. Its behaviour should not change.

Every failure path in the validator raises a LicenseException through a static factory. A key that won't decode is rethrown through decodeFailed, with the original message appended after "could not be decoded properly." A version or app id mismatch goes through versionMismatch with four string arguments. An expired evaluation key goes through expired. The fall-through at the end of the multi-key and array paths goes through invalidKey with "No valid license key found.\n". None of those four names exists on the exception class. It is being renamed from CheckedException to LicenseException, and its factories are generalException, invalidKeyException, malformedKeyException, expiredException, runtimeAccessException and releaseMismatchException. The calls simply don't resolve.

One option is to add the short names back to the exception class as thin aliases. I'd rather not. That leaves two spellings for every failure kind, and callers would drift between them. The exception class already follows a consistent "...Exception" convention, so I'll move the validator onto it. Each call maps one to one. decodeFailed becomes malformedKeyException, versionMismatch becomes releaseMismatchException with the same argument order, expired becomes expiredException, and invalidKey becomes invalidKeyException. The string arguments stay exactly as they are. The comment above the parse call names decodeFailed, so I'll update it too, or it will point at a method that doesn't exist.

The messages aren't just passed through. Each factory prepends a label for its type, such as "Malformed license key: ", "Expired: " and "Invalid license key: ", and records a type code in errorType. Anything downstream that compares message strings or checks the type will see whatever those factories produce. I need to confirm that malformedKeyException and the others assign the type codes the validator's callers expect. I also need to read the body of releaseMismatchException to check how it uses its four arguments, since that signature is only partly visible to me.

This isn't confined to one file. Other files still refer to CheckedException or use older factory names. LicenseKeyProvider is already switching to LicenseException, for example. So I'll search the package for the old class name and for each of the four old method names, and fix any that remain. Otherwise the build breaks in a different place. I also need to make sure the moved exception file actually ends up compiled under its new name.

For tests, the first thing to pin down is that the package compiles. Beyond that, I'd drive each validator path that raises an error and check the exception's type code and its full message text, including the label prefix. The cases are a key that won't decode, a key whose version or app id doesn't match, an expired evaluation key, and an empty key array. I want the checks to cover type and message, not just that some LicenseException was thrown, so that a wrong mapping between old and new factories fails loudly.